Type names with a parenthesised suffix, such as a name followed by a length in parentheses, never get matched to a derived type during import. Whenever the first lookup comes back "undefined", the importer falls back to the base type. It should retry with the parsed bare name first, and use the base type only if that retry also fails.

In TypeImporter, after calling converter.getImportType with the trimmed talTypeName, the code checks whether the result's name is "undefined" and, if so, returns mirBaseType right away. The next block checks the same "undefined" condition and also that talTypeName contains "(". That block parses the name with MIRBridgeLib.parseDataType and retries the lookup, but the early return means it can never run. The existing comment even admits the retry is unreachable.

The fix is to put the fallback after the retry block, so the parenthesised-name attempt runs first and mirBaseType is returned only when the result is still undefined. I don't want to drop the fallback. Without it, an undefined type would go on to setPattern and the rest of the derived-type handling. Edge cases include a parse result that is null or empty, which must still fall back, and names without "(", which behave as before. A test should check that a parenthesised name resolving after parsing yields the derived type, and that an unresolvable one yields the base type.